On the Mine tab, tapping the scan tile ("客户名片") or the complete-profile entry before the user's info has arrived from the server crashes the app. Both should work at once, using the signed-in user's stored visitor/exhibitor status until the server's copy replaces it. Separately, if the user denies the phone permission, the hotline tap does nothing, though opening the dialer needs no permission. It should still open the dialer.

The fragment keeps a nullable `isAudience` that is filled in only once the server's user info has loaded. The `mine_scan` case and the `arll_mine_card`/`iv_mine_updatainfo` case both test `if (isAudience)`, which unboxes it, so a quick tap throws a NullPointerException. `initView()` already asks `UserHelper.getInstance().isAudience()` to choose the business-moments title. So I'll store that value in `isAudience` there and test the field, rather than null-checking at each click site. That gives the field a value from the stored user from the start, and the later server load still overwrites it. The comments about the null crash go, and the one on the scan case now says where the early value comes from.

For the hotline, `onPermissionDenied()` is empty, so a denial swallows the tap. Opening the dialer needs no permission, so the denied path will just call `onPermissionGranted()`. Whatever that method does beyond opening the dialer still needs a look.

A test should sign in, open the Mine tab and tap the scan tile without waiting for the user load. It should check that `ScanActivity` starts and that nothing crashes.